The RecyclerView adapter in app.list that serves both comment rows and language rows is called ContextHolder. The name suggests a ViewHolder or a context wrapper, so readers keep misreading CommentActivity, LanguageFragment and the click handling. I want a name that says what the class is, with no change in behaviour.

Today CommentActivity declares its adapter field as ContextHolder and builds it with viewType 0. LanguageFragment builds the same class with viewType 1. The class extends RecyclerView.Adapter, and its doc says viewType 0 shows comment rows and any other value shows language rows. So the name "ContextHolder" is wrong: it is an adapter shared by two lists, not a holder. I am renaming it to CommentLanguageAdapter. I could split it into two adapters along the viewType branch, but that is a behaviour-touching refactor. A plain rename keeps the constructor signature (Context, List, int) and every call site the same.

Every reference has to move with it: the import and field in CommentActivity, LanguageFragment's field and constructor call, and LanguageHolder's field and constructor parameter. TagClickListener also changes; there I'm also renaming the local contentAdapter to languageAdapter, because that branch handles a language row. The comments in CommentViewHolder and LanguageHolder that name the old class need the same update. A project-wide search for "ContextHolder" should come back empty. The main check is that the build compiles and that the comment list and language selection still behave as before.